Soft decoding should be preferred on devices that lack a hardware H.264 decoder able to handle 1080p video. Today the check only asks whether any decoder at all supports that format. Because the platform's built-in software AVC decoder usually qualifies, the app rarely picks its own soft decoder, even on devices where the platform path would only ever decode in software.

Right now isSoftDecodePreferred builds a MediaCodecList of REGULAR_CODECS and returns true when findDecoderForFormat finds nothing for a 1920×1080 AVC format. That lookup has no notion of hardware versus software, so a Google or Android software codec counts as a match and the method returns false. I need the question to be whether a hardware decoder exists. So I'll walk getCodecInfos myself, skip encoders and non-hardware codecs, and for any supported type matching MIMETYPE_VIDEO_AVC (compared case-insensitively) ask getCapabilitiesForType(type).isFormatSupported(format). The first hit returns false, and if none hits I return true.

Deciding what counts as hardware needs an API split. On Q and above, MediaCodecInfo.isHardwareAccelerated is authoritative. Below Q I'll use a name heuristic: treat codecs whose lowercased name starts with "omx.google." or "c2.android." as software and everything else as hardware. That is imperfect, since vendor software codecs with other names would slip through, but it is the usual convention. I keep the existing RuntimeException catch returning true, because capability queries can throw on odd devices. A test should cover three cases: a device with only software AVC decoders returns true, a hardware decoder supporting 1080p returns false, and a hardware decoder that rejects the format still returns true.